The fragment injector in ActivityInjector calls placeholder helpers from an unresolved "unnamed" package to set the fragment's Android injector and to fetch a provider. These should use the real Dagger and javax.inject types. Then this class matches the other injector classes and builds against actual library APIs.

Right now case 4 of ActivityInjector casts its argument to EnhancedVehicleStatusFragment. It hands the DispatchingAndroidInjector from dispatchGetter(281729, component) to InjectorHelper.injectAndroidInjector. It also casts the result of dispatchGetter(71630, component) to ContextProvider before calling get() and passing a StatusDependency to StatusFragmentInjector.staticDispatch. Both InjectorHelper and ContextProvider come from the unnamed package, so their meaning is unclear. They are probably meant to be Dagger's DaggerFragment_MembersInjector and javax.inject.Provider.

I'm replacing both imports and both call sites with the standard types, and I'm leaving the dispatch keys, casts and argument order exactly as they are. The sibling injector classes are getting the same swap, so the imports have to agree across all of them. Any other code in this file that still uses these names needs a look. A compile check is the real test here. At runtime, the fragment should still get its android injector and its StatusDependency.